When an XML data file has an empty child element inside a row (a field with no text), reading that row fails instead of giving an empty value. Empty fields should be read as empty strings, with decoding still applied as before, so that files with blank columns load properly.

In XmlDriver, both row-reading loops walk a row's child elements with VTDNav and call vn.toString(vn.getText()) on each one. For an element with no text content, getText() returns -1. Passing that straight to toString is probably what makes the read blow up or produce garbage, so one blank field breaks the whole row. The fix is to keep the index from getText(), and when it is -1 use "" instead of calling toString. I'm doing this in both places: the loop that fills the empty-array-if-no-children row, and the per-table loop that uses vTDNavs.get(tableName).

I'll leave the isDecode branch alone, so an empty string still goes through TeavUtilFile.decodePassword. I should check that decodePassword handles an empty string. A small helper could remove the duplication, but two inline guards keep the change small. A test should read a row whose child element is empty, like <col/>, and expect "" in that position while the other columns keep their values. The test should cover both code paths, with decoding turned on and turned off.